The About page shows the app's version next to the logo. It reads that version through VersionUtil, while the update check on the same page works out the installed version separately. The displayed version should come from the same shared system helper, so the number on screen matches what the update check compares against.

AboutAct sets tvVersionCode to "V" plus VersionUtil.getVersionName(mContext). The update work around this page, with UpdateManager, its dialogs and a test that derives the next version from the package info's versionName, probably compares versions through the system utilities. Keeping a second helper for the displayed string risks the label and the check drifting apart. I switch the label to SystemTool.getVersion(mContext) and swap the VersionUtil import for com.brivanex.util.system.SystemTool, which sits in the same package as DensityUtils. The "V" prefix stays as it is. I still need to confirm that getVersion returns the versionName rather than the numeric version code, or the label changes meaning. I also need to check whether VersionUtil is still used elsewhere before anyone removes it.

The label is not what the test exercises. It drives the update check, with a newer, a forced and no release. What matters here is that the page still renders. A small check that tvVersionCode shows "V" followed by the package's versionName would pin the display down.